On a store's ads list, the heart on each ad does not show whether I have favourited that ad. It turns red only when the ad's likes count is exactly 1, so it reflects how many people liked the ad, not my own choice. After I tap a heart and reopen the store, the wrong ads can look favourited. The heart should follow the ad's own favourite flag, which the server keeps.

In UserAdsAdapter, the bind step colours ivFav red when getLikes() == 1 and grey otherwise. So the heart tracks a popularity count, not the per-user flag. The toggle logic probably decides whether to add or remove a favourite by reading the hidden isFav text view. The bind step never sets that view, so the text it reads can be stale or empty on recycled rows. I want both things driven by getIsFav(): put its value into isFav and pick the red drawable only when it equals "1". I use "1".equals rather than calling equals on the value so a null flag just shows grey. I keep the likes count out of it entirely.

In SearchStoresTest I extend the store-ads scenario. It taps the heart on the first ad and waits for the progress dialog from ShadowDialog.getLatestDialog() to close. Then it builds a fresh UserAdsActivity for the same store and waits for its four ads. The test asserts that the liked ad's isFav reads "1" and that exactly one ad carries "1". That shows the state comes back from the server per ad and does not leak onto other rows.